Signed-in user details such as user name, user id, store id and phone are read through several helpers across modules, including LoginSession, StoreUtil and UserUtils. We want them to come from one shared session helper, so every screen and bean reads the same values.

The activity-creation screen stamps the new activity's creator with LoginSession.getUserName() before it hands the data to mPresenter.creatActivity. It sets the name next to the start and end times and the type. Other places read the same identity through different helpers. An exception bean uses StoreUtil.getUserName(). A login screen uses UserUtils.getUsername(). Many screens, beans and presenters use LoginSession. This scattering is the problem. I plan to route everything through UserSession in librarypublic.utils. For this file that means swapping the import and the one call, with the behaviour meant to stay the same.

Most call sites map one-to-one by method name: getUserName, getUserId2, getPhone3, getStoreId2. One bean is different. It currently uses LoginSession.getStoreId() and moves to getStoreId2(), and that equivalence still needs a look. UserSession.getUserName() probably has to return the same value as the old helpers, including when no one is logged in. A test should pin down that the created activity's createPerson equals the logged-in user's name.